The note editor and the list editor each call their own set of loose helpers for the same jobs: showing label chips, sharing a note, reading the app locale and moving focus out of the title. The names and call styles differ between the two screens, for example one takes the locale as a Context extension and the other as a plain function. Both editors should use one shared set of view helpers so that labels, sharing, the date locale and title focus behave the same on both screens, and a fix to one applies to both.

Right now NoteFragment imports getLocale, setChipLabels, setupFocus and shareNote from the utils package. It fills binding.labelGroup through setChipLabels in two places, after the labels dialog returns and when the note is bound. It shares through shareNote from the share menu item, and moves focus from title to body with setupFocus. ListFragment does the same jobs through differently named helpers, showLabels and setOnBackspaceListener, and calls getLocale(requireContext()) where NoteFragment calls requireContext().getLocale(). Because there are two spellings of one idea, the two screens can drift apart.

I want every call site to use one helper set in the ui2 package. The locale becomes a Context extension, currentLocale. Label chips become an extension on the chip group, addLabelChips, so the call reads as an action on the view. Title focus goes through setOnNextListener, and sharing sits on a single object, NoteShareHelper.share, which takes the same context, title and body. I prefer extensions over keeping the free functions with a view argument, because setChipLabels and showLabels already show how free functions get duplicated under new names. The ListFragment title listener also moves to setOnNextListener, but its comment still talks about backspace, so its behaviour there needs a look before I settle it.

The date pattern "EEE d MMM yyyy" and the way the title is restored stay as they are. Only where the locale comes from changes. The setText on the title still runs after the watchers are attached, so it still writes back into noteViewModel.title, and the fallback to the draw string for a blank-titled note with an image is untouched. addLabelChips runs again after every labels dialog, so despite its name it has to replace the chips already in the group, not add to them. An empty list should leave the group empty. The old utils helpers probably have other callers, so those need moving too before the old helpers can go.

Tests should check that after the labels dialog updates labels, the group shows exactly the new set with no duplicates, and that an empty list clears it. Sharing should produce an intent carrying the title and body. The date should format in the app's locale. On the note screen, the next action on the title should move focus to the body.